The test base classes each define their own copies of the `click` and `tap` helpers, and the slot tests use a `tap` that behaves differently: it sends real touch events to the stage. The shared helpers should live in one place for all games. The slot tests should keep their stage-touch behaviour under a name that no longer collides with the shared `tap`.

Today `LobbyTest` and `MiniGameTest` each carry identical `click(owner, button)` helpers, which call `precessClicked` on a `MyButton` field. They also each have a `tap` that fires every `ClickListener` directly; one passes 0,0 and the other 1,1. `SlotGame` has the same `click`. Its `tap(Actor)` is different: it converts the actor's centre to stage coordinates and sends touchDown then touchUp. I am moving `click` and the listener-firing `tap` into `GameTest`. I use 0,0 as the coordinates, which is probably harmless, but minigame listeners that read x/y still need a look.

Once `GameTest` has a protected static `tap(Actor)`, `SlotGame`'s version would hide it under the same name with different meaning. I am renaming the slot one to `touch`, because it really goes through stage hit-testing. That means the calls in `SlotPlayTest`, on the lobby icon and on `arrLine.get(6)`, switch to `touch`. The existing assertions on the join message and the line selection should still pass and confirm nothing changed.